The floating window in YJStubService picks a callback based on AppConfig.autoReport, but nothing plays the current device in its video container. It should show currentDevice's stream: the URL-path cell when autoReport is on, and the P2P live cell otherwise.

Right now the floating-view setup finds videoContainer and chooses VideoStubCallback or LiveStubCallback depending on AppConfig.autoReport. The existing `if (playerWidget != null)` block that follows never receives a widget from that branch, so the container stays empty. The obvious fix is to build the matching widget inside each arm. For autoReport that is a LiveGridItem, and otherwise a LiveViewUnit. Both get currentDevice and videoContainer, with canAddMore set to false, type 10000 and order 1, so the video callback and the widget always travel together.

Both constructors currently take an Activity and inflate through getLayoutInflater(), and a Service cannot pass itself as an Activity. I am widening them to accept a Context and to inflate with LayoutInflater.from(context), rather than inventing a separate Service-only widget. Each constructor already adds its view to the parent, so the container gets filled. Other code inside these widgets may still assume a FragmentActivity, for example when showing the verification dialog, and that needs a look. A test should confirm that each autoReport value produces the right widget type attached to videoContainer when built from the Service.